The message-handling code in MyFirebaseMessagingService casts every value it reads from the push payload to String. The data map already yields strings, so these casts are redundant noise. The IDE flags them, and they make a busy handler harder to read. I want the casts gone so the field extraction reads plainly. Notification and badge behaviour must stay exactly as it is.

When a message arrives and push_yn is not "N", the handler pulls push_type, info_id, content_type, subject, content, imgurl, badge_count, table_name and is_badge_only out of remoteMessage.getData(). It wraps each lookup in a (String) cast. getData() probably returns a Map<String, String>, so get() already gives a String. That would make every cast a no-op, including the one inside Boolean.valueOf for is_badge_only. I'll confirm the declared type before dropping them. If the map were raw or Object-typed, removing the casts would not compile.

Behaviour shouldn't move. A missing key still gives null. The push_type==null check still returns early, before the badge count is handled. Boolean.valueOf(String) still treats null or anything but "true" (in any case) as false, so the existing comments stay accurate. The casts are the only thing changing, and nothing else needs edits. A test would send a payload with is_badge_only as "TRUE", another with it missing, and one without push_type. It should confirm the same badge-only, normal and skip outcomes as now.